The distributed session code, and the remote web engine in particular, builds and checks session packets with bare opcode and flag numbers such as 263, 131335, 5, 512 and 66048. Comments next to them work out the arithmetic by hand ("263 + 131072 = 131335"). Reading or changing the protocol means decoding these numbers each time, and a mistyped value would compile without complaint. Every request, reply, error-reply opcode and packet flag used by the engine and its callers should be referred to by a meaningful name, with no change at all to the values sent on the wire.

Right now every remote call in DynamicRemoteWebEngine has its opcodes written as literals. updateSession forces the outgoing opcode to 263 and treats a reply of 131335 as an error. The backup path checks 131331, remove checks 131330, dump-backup checks 131332 and fail-back-request checks 131334. The manager check sends opcode 5 with flag 2 and treats 131077 as "not alive". The fail-back batch send treats 131333, 264 or a null reply as rejection. Login, logout and the session-id lookup send 512, 513 and 514 and succeed only on 66048, 66049 and 66050. The pattern behind all of these is a request opcode plus 65536 for a normal reply and plus 131072 for an error reply. Today the only place that pattern is written down is in the comments beside the numbers.

The numbers themselves are correct. The trouble is that the protocol can't be read from the code, and each copy of a number is a separate chance to get it wrong. The same literals also appear in JeusDistributedWebSessionManager (256, 131328, 65792, flags 4, 8 and 12), RemoteBackupManager (259) and HandoverSessionWork (263). So the names belong in one shared place in the network package, and every caller should use it. In the engine I'll probably reach the constants unqualified, through a static import or an interface it already implements; that still needs a check. The other classes will qualify them with SessionNetworkConstants.

I'll name the request opcodes (GET_SESSION, REMOVE_SESSION, BACKUP_SESSION, DUMP_BACKUP, FAIL_BACK_SESSIONS, FAIL_BACK_REQUEST, UPDATE_SESSION, CHECK_MANAGER, LOGIN, LOGOUT, LOGIN_SESSION_ID) and the two offsets, REPLY and ERROR_REPLY. Each comparison then becomes an expression like UPDATE_SESSION + ERROR_REPLY. I'm choosing this over defining a separate constant for every error reply. With the offset spelled out, a check reads as "the error form of this request", which is what the hand-written comments were trying to say, and it keeps the constants file small. Java's + binds tighter than == and !=, so the comparisons parse as intended without parentheses. The flags get names too: CHECK_MOD_DUMP_BACKUP replaces the 2, and FLAG_BACKUP and FLAG_FULL_SEARCH replace 4 and 8, with 12 written as their bitwise OR.

Some edge cases need care. The generic sendSessionPacket also treats request opcode + 3 as an error, and the fail-back check compares directly against 264. I'm not confident what the +3 form means as a named concept, so I'll leave those two as they are and keep the comment noting that 264 is FAIL_BACK_SESSIONS + 3. The arithmetic in the remaining comments becomes redundant once the names carry it, so I'll trim or drop those comments. The ones about behaviour stay: null replies counting as failure, the login packet being serialized before the liveness check, and the charset of the scope,userId body. The checkingMode flag is still passed through untouched, as before.

Every value has to stay byte-for-byte the same, because peers running the current code must still talk to this code. That means GET_SESSION must be 256, BACKUP_SESSION 259, UPDATE_SESSION 263, CHECK_MANAGER 5, LOGIN 512, REPLY 65536, ERROR_REPLY 131072, and so on for the rest. Beyond the classes I'm touching directly, I still need to search the whole project for the packet handlers that dispatch on these opcodes and for any other literal uses, and convert them so nothing is left half-migrated.

A test should fix the constant values against the numbers the code uses now. UPDATE_SESSION + ERROR_REPLY should be 131335, CHECK_MANAGER + ERROR_REPLY 131077, LOGIN + REPLY 66048, LOGIN_SESSION_ID + REPLY 66050, GET_SESSION + ERROR_REPLY 131328, GET_SESSION + REPLY 65792, and FLAG_BACKUP | FLAG_FULL_SEARCH 12. Beyond that, a round trip through a stub sendPacket that returns each error opcode should confirm that updateSession, backupSession, removeSession and the login methods still report failure exactly where they did before.